Calling startWorkout on the bike workout engine while a workout is already running takes control away from the current console. It also resets the run, active and pause timers to zero, so the live workout's elapsed and active time are lost. A repeated start request should leave the running workout, its timers and its controlling console untouched.

Today startWorkout sets the controlling console UUID, re-samples prevRunTimeSample and prevActiveTimeSample, and zeroes prevElapsedTime, pauseWorkoutTime and activeWorkoutTime on every call. Only after that does it check isCurrentThreadStopped() before copying the config and starting a thread. The existing comment says this reset happens on every call, but the guard then keeps the running config. The result is a mixed state: the old workout keeps running with its original config, but its clocks restart and a different console now controls it. A duplicate or stray start from another console is enough to cause this.

The fix is to move the console assignment and the timer resets inside the isCurrentThreadStopped() block, so that a fresh start does everything and a start during a running workout does nothing. I also need to update the comment to match. I considered rejecting the call or logging a warning instead, but that would change behaviour callers may depend on, so a silent no-op is the smallest change. Tests should cover two cases. A second startWorkout from a different UUID during a running workout must leave the controlling console and the accumulated times unchanged. A start after the workout has stopped must still reset the timers and take the new console.